The wrapper methods in ImageServerIP, and in the similar wrapper classes around it, cast every value returned by a proxy call to the type that call already returns: (IName), (int), (float), (byte[]), (String), (boolean) and so on. The casts do nothing at runtime. They clutter each method, draw redundant-cast warnings, and hide the real type contract between the wrapper and its proxy. I want these wrappers to return the proxy results directly, with each method's behaviour, exceptions and declared return type left exactly as they are, so the code is easier to read and warnings stay meaningful.

Each public method in ImageServerIP follows one pattern. It checks whether the proxy is available, tries to build it if not, and rethrows the AutomationException if that fails. It then calls the proxy method and returns the result wrapped in an explicit cast. Inside a try block, an outer catch for AutomationException handles failures. The proxies involved are agsServerObject2Proxy, imageServerProxy, imageServer2Proxy, imageServer3Proxy and tiledImageServerProxy. The casts always name the same type the wrapper method declares, such as IImageServiceInfo for getServiceInfo, IFIDSet for getCatalogItemIDs, and byte[] for getImage, getPixelBlock and getImageTile. Primitive casts such as (int) on getHttpTimeout and getCatalogItemCount, (float) on getVersion and (boolean) on isFixedScaleImage follow the same pattern.

The casts are probably redundant because each proxy method already returns the declared type. That is almost certainly why a compiler or IDE flags them. Still, for each method I want to confirm that the proxy interface's return type really matches the wrapper's declared return type. If any proxy returned a supertype, such as Object, or a wider primitive, such as long or double, removing the cast would break compilation. For reference types it would also remove a narrowing that does real work. The compiler settles this: once the casts are gone, a clean build shows every one was redundant. A narrowing reference cast would never be silently dropped, because the code would simply fail to compile.

I am deleting the casts and changing nothing else. I am not restructuring the methods or folding the repeated availability check into a helper, even though the repetition suggests it. The goal here is narrow: remove noise without touching the checks or exception flow. A larger refactor across dozens of similar wrappers deserves its own review. In a few methods the call sits before a stray tab and semicolon, as in exportImage, exportMapImage and identify. I am removing the parentheses around the call along with the cast and leaving the odd spacing alone, so the change stays mechanical.

For edge cases, the primitive returns matter most. Removing (int), (float) or (boolean) is behaviour-neutral only when the proxy already returns that exact primitive. If one returned something else, the compiler would either reject the code, for a narrowing conversion, or widen it silently. Widening cannot happen here, because the method's return type is the narrower primitive. Boxed types could also be involved. If a proxy returned Integer where the wrapper returns int, auto-unboxing would keep things compiling, but a null would then throw a NullPointerException on return. The explicit cast would have unboxed the same value anyway, so that risk exists with or without it. Null returns from reference-typed proxies pass through unchanged either way.

The same cleanup belongs in the other wrapper classes that follow this template. GxServiceDefinition, DELayerType and EmailAlertAction carry the identical pattern with casts like (String), (IArray), (IUID) and (String[]), and further wrappers probably do too. I want those handled in the same change so the convention is consistent. Because nothing outside these method bodies changes, no callers need updating.

No new test is really needed, since the bytecode should be equivalent. The useful checks are that the project compiles cleanly and that the redundant-cast warnings disappear. Any existing tests that call these wrappers should still pass without modification. If I want a guard, a simple test could confirm that a wrapper such as getVersion or getCatalogItemCount returns the same value the underlying proxy returns. A second test could confirm that the AutomationException is still thrown when the proxy cannot be built.